The transfer-curve adapter reads the parameter object's single-letter fields directly. The letters don't match their meaning: exponent comes from `a`, scale from `b`. This invites misreadings and breaks if the parameter type's layout changes. The adapter should read parameters through meaningful accessors and call the function entry point by a descriptive name.

Today `LambdaAdapter.b(double)` casts `target` to `c1.u_2` and pulls `b`, `c`, `d`, `e` and `a` straight off it as scale, offset, linear scale, threshold and exponent. It then evaluates a piecewise curve: at or above the threshold it returns `pow(d*scale + offset, exponent)`, below it `d * linearScale`. The raw field letters are shifted against the conventional names (exponent sits in `a`), which is exactly the kind of thing that gets mixed up. I'll read through named getters on the parameter type instead: `getA`, `getB`, `getC`, `getD`, `getGamma`. I'll also rename the override to `invoke`.

Renaming the override means the `c1.j_2` interface method has to be renamed too, along with every caller. The parameter type needs those getters mapped to the same underlying values, since a wrong mapping silently changes output. The curve formula and the `>=` boundary stay as they are. A test should evaluate a known parameter set just below, at, and above the threshold. It should confirm the results match the current output.